The generated view subclasses for the feed recommendation cards (FeedRecommendTpl4View_ and its siblings) bind their views through types and methods whose names say nothing: interfaces `a` and `b_2`, a helper `c_2`, and methods `I`, `l`, `a` and `b`. This makes the binding code hard to read and review, and it does not match the AndroidAnnotations view API these classes follow. They should use that library's own view-binding interfaces and method names. Field binding, click wiring and inflation must behave exactly as they do today.

Right now FeedRecommendTpl4View_ extends FeedRecommendTpl4View and implements `a` and `b_2` from app.viewbinding. It holds a `c_2` instance as viewChangeHelper. setupViewChangeListener swaps that helper in with the static `c_2.b`, registers `this`, and then restores the previous notifier. After onFinishInflate inflates view_recommend_tpl_4, `viewChangeHelper.a(this)` fires `I(a view)`. That method fills titleText, listContainer and moreButton through `view.l(id)` and attaches a click listener to btn_more when it is non-null. The `l` override just casts findViewById, so an unknown id gives null.

This shape is exactly the AndroidAnnotations contract. `a` is HasViews with internalFindViewById, `b_2` is OnViewChangedListener with onViewChanged, and `c_2` is OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The fix is to implement those library types directly. I could instead keep the app.viewbinding package and only rename its members, but that would keep a private copy of an API the library already provides. It would also leave these classes incompatible with anything that expects the real HasViews. So I import org.androidannotations.api.view and rename in place. I keep the method bodies, the inflated guard, and the swap/register/restore order unchanged.

The same rewrite has to happen in FeedRecommendUsersView_, FeedRecommendUserItemView_, ShowMultiPhotoDetailItemView_ and, probably, further generated views. ShowMultiPhotoDetailItemView_ needs care. It refers to its notifier as a fully qualified `da.c_2` while importing `a` and `b_2` from app.viewbinding. All three must end up as the library types, or registration and dispatch will not line up. Once no class uses app.viewbinding anymore, I still need to check whether anything else depends on it before removing it. I also need to confirm the AndroidAnnotations api artifact is on the module's build path.

Behaviour must not shift, so a test should inflate FeedRecommendTpl4View_ and assert a few things. titleText, listContainer and moreButton are non-null after onFinishInflate. Clicking btn_more reaches the existing handler. A second onFinishInflate does not re-inflate or re-bind, because of the inflated flag. internalFindViewById returns null for an id that is not in the layout. The same checks on the sibling views would catch a missed rename.